The callback dispatcher no longer builds against the project's current APIs. It imports navigation and validation helpers the project has replaced. It reads a terms-dialog listener under an old name, and its types disagree with the current nullability of the converters and of the account and secret models. Several of its library-callback branches call members that are not part of any public library API. I want the file to compile against what the project and its libraries expose today. It should keep the dispatcher's behaviour wherever a public equivalent exists, so the screens and the account-loading path that depend on it keep working.

The dispatcher is one big `when` on a kind code that casts `target` and `arg` and runs the matching piece of screen or query logic. Right now it depends on `navigateWithDirections`, `convertToPersianNumbers` and `isValidInput` from packages the project has moved away from. The project now offers `safeNavigate` under `app.ui.util` and an `InputValidator` object under `app.validation`. So the first step is to swap the imports and rewrite the call sites. The phone check becomes `InputValidator.isValid(it, ValidationType.PHONE)`. The three birthday assignments wrap the formatted date in `?.let { InputValidator.toPersianDigits(it) }`, so a null formatted date still leaves `birthDay` null. The postal-code handler switches from `getText()` to the `text` property. Its trim-for-empty-check versus raw-text-for-storage split stays as it is.

The loan crypto terms dialog no longer exposes `acceptListener`. Its constructor parameter is `clickListener`, and I'm making that property public in the dialog class so the dispatcher can call it. The ordering stays: the listener is invoked before `dismiss()`.

The account-reading branch is where nullability bites. As the calls are written now, `fromUserOptions` must receive a non-null string. `fromUserInfoService` hands back a nullable list. `SecretInfo` wants a non-null key, and `AccountDto` wants non-null `accountNumber` and `groupCode`. To satisfy the signatures I'm adding non-null assertions at exactly those spots. This is an edge case to take seriously, because the surrounding comments describe a converter that receives null text and a `SecretInfo` built even when both `key` and `expire` are null. With the assertions, a null column in any of those five places throws instead of flowing through. I need to check whether the schema can actually produce nulls there. If it can, the converter or model signatures probably need loosening rather than asserting. `CallbackDispatcher2` gets the same treatment for `fromUserOptions`, so the two readers stay consistent.

The library-lambda branches are the awkward part. Calls like `ClickableKt.a`, `ScrollableNode.b`, `PagerState.d`, `TextFieldCoreModifierNode.c`, `TextStringSimpleNode.c` and the `Transformations$switchMap$2` entry in the else branch target members with unclear names that are not public. I can't call them from project code. One option is reflection, but that ties the app to internal library layout and would break on any library update. For `LazyListState` there is a real public entry point, `dispatchRawDelta`, which takes the Float delta, so that branch keeps doing real work. For the rest I'm reducing each branch to its casts followed by `Unit`. That matches what `CallbackDispatcher2` already does for its kinds 25 and 27. The cast failure on a wrong kind is preserved, but those branches stop performing their library-side effect. If any of them are actually reached at runtime, that lost behaviour needs a follow-up.

Nothing else in this file should need to change. The navigation branch still only navigates when `binding` is non-null. The else branch still casts `target` to `MediatorLiveData` for any unmatched kind, including negative values and values above 28.

For tests, I'd pin down four things. First, the phone check: an invalid 11-character number sets the input error and a valid one clears it. Second, the birthday paths: a zero `birthDate`, a set `birthDate` and a missing user each end up with the Persian-digit string or null. Third, a whitespace-only postal code is rejected, and a padded one is stored raw. Fourth, the terms dialog invokes `clickListener` before dismissing. On the database side, I'd add a test that loads an account row with null `userOptions`, `key`, `accountNumber` or `groupCode`. That makes the new throwing behaviour visible instead of leaving it to surface in production.